Clickable modifiers across the UI are built through a helper class with an opaque name (`i04`), and click roles are built by constructing `xy7` directly. Call sites such as the splash sign-up text, debug options and color picker are hard to read and search. Clickable setup should read clearly and be used the same way everywhere, with no change in behavior.

Today the sign-up text in `DispatchingLambda3` builds its role with `new xy7(0)`. It passes that role and a remembered `signupAction` into `i04.j(companion, false, null, role, action, 11)`. Other screens call `i04.j` and `i04.h` the same way, with the same unclear names. I want the clickable helpers to sit under a readable name, `ClickableModifier`, keeping the `j` and `h` entry points and their argument orders and default masks as they are. I also want a `role(int)` factory, so callers stop constructing `xy7` themselves. I am not inlining the modifier logic at each call site, because a single shared entry point keeps behavior in one place.

Every caller must move together: chat utils, debug screen, settings overlay, color picker, animated panel, search header and any other users of `i04` still need a check. The factory has to return an `xy7` equal to `new xy7(0)`. A test should confirm that clicking the sign-up text still invokes the view-model action with the same role semantics.